The Java-written title composable, along with the search bar, menu bar and category rows, calls Compose layout and unit helpers that take or return Dp the way Kotlin source would. From Java, these calls probably do not line up with the real JVM entry points. The modules using them may fail to build or link, so titles with lock, pinned, commerce, hot and creator icons cannot render. These call sites should reach the real Compose functions. Icon sizes, placeholder widths, spacers, padding and click handling must keep working exactly as they do now.

In InlinedTextTitle I build two lists of composable lambdas, one for leading icons and one for trailing icons. Alongside them I keep a running leadingWidth and trailingWidth that size the inline placeholders. Those widths start from `DpKt.toDp(0)`. Each square icon adds iconSize, and each commerce badge adds a fixed width chosen by status and locale. The narrower value applies only when `DpKt.equal(iconSize, 16dp)` holds. Every icon body sizes itself with `SizeKt.size` or `SizeKt.height`. There is a 4dp spacer built with `SizeKt.width`, and the title text is made clickable through `ClickableKt.clickable$default`.

The trouble is that Dp is a Kotlin value class. From the JVM's point of view, functions that accept it do not live under the plain names a Java caller writes. Kotlin mangles their names, and the Dp factory is exposed as a getter rather than a `toDp` function. So `DpKt.toDp`, `SizeKt.size(modifier, float)` and similar calls probably do not resolve to anything real.

Two of the other files show the same problem in a worse form. There, calls use opaque names like `SizeKt.h`, `SizeKt.w`, `SizeKt.r`, `PaddingKt.j`, `DpKt.dp` and `PrimitiveResources_androidKt.a`. It is unclear what these even refer to.

I could call the mangled JVM names directly from Java. That is brittle, unreadable, and tied to a particular compiler version's hashing. Instead I route every Dp-taking modifier call through one `ValueClassCalls` class that exposes `size`, `height`, `width`, `padding`, `padding$default`, `background$default` and `clickable$default`. Java sites then read like the Kotlin they mirror, and the mangling lives in one place.

`clickable$default` goes through the same helper. That is probably because one of its defaulted parameters is itself a value class, but I should confirm it against the Compose signature. The Dp factory becomes `DpKt.getDp`, and `sp` becomes `TextUnitKt.getSp` in the menu bar. Calls that take no value class stay on their Compose owners, just with readable names. `fillMaxWidth$default` takes a plain float fraction, so it remains on `SizeKt`. `dimensionResource` replaces the opaque `a`.

The arithmetic itself must not change. leadingWidth and trailingWidth are plain floats underneath, so expressions like `leadingWidth + iconSize` stay as they are and are only rewrapped with `getDp`. The badge literals keep their exact pairs: 48/60, 43/49, 63/77, 68/84 and 58/70. The comparison against 16 keeps selecting the narrower value. Mixing `(float) 48` with int literals in the same ternary is fine, because both widen to float before `getDp`.

The Composer keys, trace names and changed-flag masks passed to `Icon`, `Image`, `Spacer` and `Text` stay as they are. Altering any of them would desynchronise the start and end group calls.

Beyond the files here, I still need to check the rest of the codebase for the same pattern. Anything that calls `DpKt.toDp`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, or padding and background helpers with Dp arguments should move over too. The `ValueClassCalls` helper has to exist and delegate correctly, or every site fails together.

A test should pin down the placeholder widths the comments describe. With iconSize 16, lock plus pinned should give a leading width of 32 before any badge. A locked thread with a want-to-sell badge in the first locale should give 64. The test should also check the wider badge value when iconSize is not 16, and that trailingWidth grows by iconSize for the hot and creator icons. A rendering check should confirm each icon still measures iconSize square, the badge is height-constrained only, the 4dp spacer is present, and the title still responds to clicks.